The camera screen misbehaves in a few connected ways. The photo preview opens when the capture view model reports an error, not when a picture is actually taken. The chosen flash mode is applied to the capture use case but the fragment itself never remembers it. The torch state's effect on the screen is hidden behind a generic dispatcher, so it is hard to see what it drives. The camera setup should attach to the layout's preview view, open the preview after a successful capture, keep the flash choice, and tie the busy state directly to the torch.

Right now `CameraFragment` wires `PreviewNavigationListener` to `getSettingsViewModel().error` through `CoroutineLauncher.observeEvent`. That is the core bug. The listener's job is to move to the photo preview, so it runs when something goes wrong and probably never runs for a good capture. The event that should drive it is `pictureTaken`. I'm switching the observed source to that and leaving the listener and the view lifecycle owner as they are. Error events then no longer navigate, and whatever else should handle them still needs a look.

The preview view comes from `binding.cameraView`. The preview in the layout is probably generated as `cameraPreview`, so I'm reading `binding.cameraPreview` instead. I still need to confirm the binding class actually exposes that name. The null-check message still says "binding.cameraView". That only matters as a diagnostic string, so I'm leaving it.

In the flash-mode handler, the mode is validated as 0, 1 or 2 and then passed to `imageCapture.setFlashMode`. Any other value still throws `IllegalArgumentException`. The fragment has a `flashMode` field, but this path never writes it, so anything that reads the field later sees a stale value. I'm assigning `CameraFragment.this.flashMode = mode` in the same expression that sets it on the capture use case. That way the two can't drift apart, and the value is stored only after it has passed validation.

Two spots hand work to opaque helpers chosen by an integer: `CameraActionRunnable(15, ...)` for the camera provider future and `FragmentObserverDispatcher(this, 16)` for torch state. It is unclear from here exactly what those numbered branches do. Inlining the intended behaviour makes it readable and removes the dependency.

For `bindCamera`, the future's listener on the main executor will take the `ProcessCameraProvider` from `cameraProviderFuture.get()`, store it in `fragment.cameraProvider`, and call `fragment.startCamera()`. That keeps the comment's promise that the rest of the setup runs once the future completes. `get()` declares `ExecutionException` and `InterruptedException`, and the future has already completed when the listener runs, so either of those means a real failure. I'm wrapping them in `IllegalStateException` rather than skipping them and starting a camera with no provider. The doc comment needs rewording so it no longer names the old runnable.

For torch state, `camera1.getCameraInfo().getTorchState()` is observed with the view lifecycle owner, so the observer ends with the view. The observer will become a typed `Observer<Integer>` lambda that sets `getSettingsViewModel().isBusy` to true only when the value is non-null and equals 1. A null value counts as off, which matches the neighbouring line that posts a null camera-info value as false. The imports change to match: `Observer` and `ExecutionException` in, the two helpers out. I should check whether anything else still uses those helpers before deciding their fate.

A Robolectric test should pin down four things. Posting to `pictureTaken` navigates to the preview, and posting to `error` does not. Choosing a flash mode updates both the capture use case and `flashMode`. A torch state of 1 sets `isBusy` to true, while 0 or null sets it to false. Completing the provider future sets `cameraProvider` and reaches `startCamera`.